Several composables still declare their row alignment locals as the old nested Alignment.Vertical type. The alignment constants in ComposeKeys, such as centerVertically, now have the type VerticalAlignment. The declarations should match that type across the codebase so the files compile and read consistently.

In ShowcaseContent the top bar row builds rowModifier. It then reads ComposeKeys.centerVertically into a local typed as Alignment.Vertical and passes it to LayoutPolicies.rowMeasurePolicy together with a SpacedArrangement of 4.0F. The constant's type has probably become VerticalAlignment. The same local appears in ScreenRenderer, ReaderFooter, CharacterPagesContent, SeriesReadScreen and AssistantComposablesKt2, and all of them are being moved to that type. So the old declaration no longer lines up with what ComposeKeys provides, and probably not with what the row policy factory accepts either.

The fix is to change only the declared type of the local to VerticalAlignment. I keep the constant, the arrangement, the flags value 54 and the call itself as they are. I could drop the local and pass the constant inline, but keeping it matches the other files and keeps the edit small. The rowPolicy local stays MeasurePolicy2 here. I still need to check that the Alignment import is either still used elsewhere in the file or removed. There is no behaviour to test beyond the build compiling and the row staying vertically centred.